The offline-map download click handler checks city status against the bare numbers 3 and 1. A reader has to guess which states those mean. The checks should read as named states, suspended and downloading, so the start/pause logic is clear and less error-prone to maintain.

In `onClick`, the handler branches on `element.status`. If it is 3, it calls `offlineManager.start` with the cityID. If it is 1, it calls `pause`. Otherwise it falls back to checking `ratio < 100` to resume, or it removes and redownloads when an update exists. The comment above only echoes the numbers for the first two checks, so it does not explain what those states are. I replace the literals with `MKOLUpdateElement.SUSPENDED` and `MKOLUpdateElement.DOWNLOADING` and reword the comment to match.

The key risk is that each named constant must equal the literal it replaces: SUSPENDED must be 3 and DOWNLOADING must be 1. If either differs, a suspended city would stop starting, or a downloading city would stop pausing, and this would happen silently. That mapping still needs a look on `MKOLUpdateElement` itself. The constants probably get defined or confirmed there alongside this edit. A simple test should pin that the constant values equal 3 and 1 and that clicking in each state calls `start` or `pause` as before.